The card view and several sibling views in the "my" module are full of explicit casts around holder lookups, such as wrapping getHolder().$(...) in a CommonHolder cast before calling visible, text, textColor or widthPx, and casting the result of f(id, Class) back to the class just passed in. These casts are noise: they hide what each line does, force an extra import, and must be copied into every new view. The holder lookups should read as plain chained calls with no redundant casts, and every view should keep its current visibility, text and layout behaviour.

Right now each holder access in MyCardViewV2 wraps getHolder().$(R.id.x) in a CommonHolder cast before calling visible or text. initLayout casts f(R.id.tv_count, TextView.class) to TextView, though the class is already given as an argument. In setList the cast even wraps the text(countText) call so that visible(true) can follow. The same pattern shows up in MyBaseView, MyBaseListView, MyBaikeView, MyChamberItemView, MyChangeAccountView and both business card item views. The casts don't change behaviour. They only exist because the call sites don't trust the static return types of $ and f.

I'll drop the casts rather than add typed helper methods to each view, which would spread more code around. This only compiles if the holder API gives back types that carry these methods. The call through getHolder() has to type-check for visible, text and the other setters, and the fluent setters have to return a type that allows further chaining. f(id, Class<T>) has to return T. The existing uncast calls such as getHolder().$(R.id.iv).image(...) and the chained .image(avatar).visible(...) suggest at least part of this already holds. I still need to check the signatures of $, f, text and linearManager on WidgetHolder and CommonHolder before relying on that. If text or linearManager returns a base type that lacks visible or adapter, the chains in setList, MyBaseView and MyBaseListView will not compile without a change in the holder library.

Once the casts are gone, the CommonHolder import is dead in MyCardViewV2, MyBaseView, MyBaseListView and MyBaikeView, so I'll remove it there. MyChangeAccountView still uses CommonHolder in its bindView parameter, so that import stays. MyBusinessCardItemView's cast to MyBusinessCardView goes away for the same reason as the TextView one. The $(CommonAdapter.class) lookups are left untouched. Every cast is exactly what the call returns at runtime, so removing them can't bring back a ClassCastException or change any dispatch.

Behaviour should not change at all, so a clean compile is the main check. A useful small test would pin down MyCardViewV2's state. With an empty or null list, rv is hidden and tv_content_card and tv_go_card are shown. With a non-empty list it is the reverse. After setList(title, countText, list), tv_count holds countText and is visible. A quick look at one list view would confirm its adapter and layout orientation are still wired: horizontal in MyBaseView and vertical in MyBaseListView and MyBaikeView.